The weekly star rank list can crash or act oddly while a row's coin detail is expanded. A background counter ticks every second over the open detail helpers, while the UI thread adds and removes helpers as rows are expanded, collapsed or rebound. Neither side coordinates with the other, so the counter can read the helper map while it is being changed. Restarting the counter can also leave an old counter thread still ticking next to the new one. I want the per-second detail refresh to run cleanly alongside expand, collapse and scrolling, with only one live counter at a time.

Right now the adapter keeps a SparseArray of StarCoinDetailHelper instances, keyed by adapter position. A counter thread loops while mCounterThreadResume is true. On each pass it sleeps for the one-second tick, then walks the array by index. It calls refreshTime() on every helper and posts refreshView() to the RecyclerView for helpers whose key lies between findFirstVisibleItemPosition() minus 3 and findLastVisibleItemPosition(). On the UI thread, the click handler that toggles a row's detail destroys and removes the helper or creates and puts a new one. bindContentView does the same: it creates a missing helper for an expanded row and destroys and removes one for a collapsed row.

SparseArray is not thread-safe. If the counter reads size(), valueAt(i) and keyAt(i) while the UI thread runs put or remove, the internal arrays can shift under it. The counter can then skip helpers, read stale or null slots, or go out of bounds. There is a visibility problem as well. mCounterThread and mCounterThreadResume are plain fields, written on one thread and read on another, so the loop may never see the resume flag flip. And when a new counter thread is assigned, the old one keeps running for as long as the flag stays true, so two threads tick the same helpers.

My fix is to guard every touch of mStarCoinDetailHelpers with the array itself as the monitor. On the counter side, the whole iteration goes inside synchronized. On the UI side, the expand and collapse branches in the click handler go inside it, and so do both branches in bindContentView. In the expanded branch of bindContentView I keep only the get-or-create inside the lock. helper.bind(hd) and requestRankData() stay outside, because they touch views or start work and must not hold up the tick. I also make both fields volatile and have the loop check mCounterThread == this. Assigning a new thread then quietly retires the old one on its next check, with no extra stop signal needed.

I considered two other ways. One is to swap in a concurrent map, but the code depends on SparseArray's int keys and keyAt/valueAt. The other is to post the whole tick to the UI thread, but that would move refreshTime() for every helper, visible or not, onto the main thread. The lock keeps the current split: time math in the background, view updates posted. One cost: destroy() now runs while the lock is held, and the counter calls refreshTime() under it too. So the counter can never call refreshTime() on a helper in the middle of being destroyed, but a long destroy would delay the tick. I need to check that destroy() is cheap. Runnables that are already posted still hold helper references, so refreshView() on a helper destroyed after posting stays possible. That was already true, and whether refreshView() copes after destroy() still needs a look.

Edge cases: the interrupt from close() still ends the sleep early, and one pass still runs before the loop exits. That pass now takes the lock, so it cannot collide with a collapse. findFirstVisibleItemPosition() is still called off the UI thread, as before. I am leaving that alone here.

A test should flood expand/collapse toggles and rebinds while the counter runs, and assert no exception and no lost or duplicated helper. It should also check that after the counter thread is reassigned, only the newest thread keeps calling refreshTime().